The sale screen's category loader parses a category's subcategory column with the customer converter, not with the shared data converter that the category entity belongs with. Subcategories should be parsed by the shared data-layer conversion, so categories load consistently with the rest of the data layer.

Today SaleCategoryLoader reads a row from the query cursor and builds a Category from three strings, an int and a fifth string. It turns that fifth string into subcategories by calling CustomerConverter.toSubCategories from the app.data.converter package. The call goes just after categoryDao.getConverter().getClass(). That reads like a null check on the dao's converter, but the static call that follows is on a different class. The Category entity lives in com.telneren.data.db.entity, so the subcategory parsing should probably come from that same layer's DataConverter. Its toSubCategoriesList is what I will call.

I am only swapping the import and the call. The cursor reads and the finally block that releases the cursor and query stay as they are. I still need to check that the dao's converter is a DataConverter and that toSubCategoriesList returns the type the Category constructor expects. I also need to check how it handles a null or empty column string. A test should load a category whose subcategory column holds several entries, one that is empty and one that is null, and confirm the resulting lists.